The notice dialog reports its "view notice" analytics through a session call that no longer fits the unified reporting interface, which the rest of the game is moving to. Other dialog code also needs to reset the shared dialog instance and update page touchability, but it has no package-level way to do either.

Today the dialog's factory builds a params map with an "explain" entry and hands it, along with the message text, to RewardHub.getSession().showMessage. Every other caller is moving to onData for keyed events: the sign, close, challenge and ad listeners all switch. So this call should go through onData with the same text and map. Then the notice view lands in the same channel as the rest instead of being treated as a display message. The payload stays as it is.

updateTouchable is private right now. Helpers in the same package probably need to call it, so I'm making it package-private rather than adding a wrapper. I'm also adding a static way to null out the cached instance so a closing listener can drop it. I need to check who calls that. updateTouchable still throws if the index is not below the page count, so callers must pass a valid page. A test should confirm that onData receives the "explain" key and that the instance is cleared after the reset.